The quote server's address is hard-coded as a literal IP and port in the trend-line request inside CodesCallback. The same literal is repeated in other request sites. Pointing the SDK at a different quote server means hunting down and editing every copy. One place should decide which server all quote requests go to, so they stay consistent.

CodesCallback currently loops over the first ten entries of fragment.codes. For each one it fires an RxVolley GET to a SerialsRequest URL with a fixed host and port, and hands each response to a new SerialsCallback built from this callback. Other call sites build the same kind of URL with the same literal, including the sort callback in the activity package. I'm routing them all through one accessor, BaseActivity.quoteServer(), and prefixing "http://" at each site. BaseActivity is already the shared base class, so it is a natural home that every caller can reach statically. A constant duplicated per file would just move the problem.

Only the host part of the URL changes. The path, the code parameter, the TrendLine indicator and the addition-indicate list stay exactly as they are, and so do the loop bound and the callback. The loop here still runs to 10 with no size check, unlike the sort callback. I'm not changing that in this pass. quoteServer() must return host:port without a scheme or trailing slash. A test should confirm that the built URL equals the old one when quoteServer() returns the old address.